The MVP base classes require views to implement MvpView2. That name says nothing about what the type is, and it sits badly next to the rest of the view contract. The base view type should carry a clear name, IMvpBaseView, everywhere a screen, presenter holder or base class refers to it. Every activity, fragment and dialog must keep compiling and attaching its view as before.

Right now AbstractMvpFragment bounds its type parameter V by MvpView2. In onCreate it restores the presenter state from the "key_save_presenter" bundle when there is saved state, then casts this to MvpView2 and passes it to presenterProxy.attachView. The same bound and cast appear in AbstractMvpActivity and AbstractMvpDialogFragment. The bound also runs through PresenterHolder, BaseFragment and the other MVP subclasses. So this is a rename of one type, not a change in behaviour. I will replace the bound, the import and the cast with IMvpBaseView and leave the restore-then-attach order as it is.

I am not adding an alias or a deprecated subtype, because a second base view type would just keep the naming confusion alive. I still need to change every subclass in both Java and Kotlin, including the Hilt_ activity bases. I also need to fix the dialog fragment comment about the runtime cast. The cast still fails at runtime for a subclass that does not implement the interface, so I need to check that every concrete screen now implements IMvpBaseView. A successful build is the main test, plus one smoke test where a fragment attaches its presenter.